The Robolectric job tests each carry their own copies of basic helpers: finding the open dialog, reading the intent a screen started, bringing up screens and tearing them down. Only the store tests get a tall screen and have their screens ended after each test. Elsewhere, screens outlive their test, list rows can be left unlaid on the default screen, and the same helper has different names in different suites. I want one shared set of helpers in the common base, used the same way by every suite, including the customer invite tests, so the suites stay consistent and don't leak screens between tests.

Right now the invite tests in the customers suite call `nextIntent(...)` to read the intent a click started and `dialogRoot()` to get the content of whatever dialog or bottom sheet is showing. The store suite has its own versions: `open()` with its own `screens` list, a `row()` helper, and a class-level `@Config(qualifiers = "h1600dp")`. So the two suites grew in parallel, and screens started through `AppTestCase.start()` are never destroyed. Their observers and timers can keep running after the server has stopped.

I'm moving all of this into `AppTestCase`. It gets the `screens` list, which `start()` fills through one bring-up path, and `stopServer()` destroys every screen that isn't already destroyed before stopping the server. It also gets a tall `w360dp-h2000dp` qualifier for every test, so lists lay out their rows without each suite asking for that. The shared helpers get a single name each, and the call sites switch to them: `started(cls)` for the launched intent and `dialogView()` for the open dialog's view. `StoreCase` keeps only what is specific to the store. Its `stopServer()` now skips controllers that are already destroyed, because a test may have closed them itself, and a second `destroy()` would fail. Its decrypting helper becomes `yzSent`, probably so it doesn't clash with a base helper of the same name. I'm not adding a second `screens` list or keeping `open()` as a wrapper, because two teardown paths are exactly how screens ended up leaking.

In this file most of the work is renaming call sites: `nextIntent` becomes `started` and `dialogRoot` becomes `dialogView`, with the same arguments and assertions around them. The behaviour being checked stays the same: the `invite_id` extras, the confirm dialog leading to "已放弃", the follow-up sheet's toasts, and the share sheet's "保存图片" and "复制链接" rows.

One call site needs more than a rename. After tapping the second tab, the test looks up `R.id.iv_add` on the whole `MainActivity`. With the taller screen, and possibly several tab fragments attached at once, an activity-wide `findViewById` may return the first `iv_add` in the hierarchy, which can belong to another tab. In that case the click opens the wrong screen, or nothing, and `next(InviteCustomActivity.class)` fails. I'm scoping the lookup to `main.fragments[MainActivity.TAB_CUSTOM].getView()`. I still need to check that `fragments` and `TAB_CUSTOM` are reachable from the test package, and that the custom tab's view exists by the time the tab click has settled.

There are edge cases around teardown order. Screens started through `next(...)` from a real intent are probably not in `screens` unless the shared helper registers them too, so that needs a look. Screens that a test has already finished must not be destroyed again, which is why both base and store guard on `isDestroyed()`. The store's socket-closing loop must still run after destruction. Other suites, such as `ActivityOrdersTest` and the other job suites, need the same renames, and some of their imports, like the now-unused `View`, drop out.

Afterwards, the whole customers and store suites should pass unchanged apart from the renames, each in a fresh run. The invite tests should show that `started` returns the `InviteEvolveActivity` intent with the right extras. They should also show that the scoped `iv_add` opens `InviteCustomActivity`. No screen should survive into the next test's server.